Once the log poster task sends a stored log successfully, the log still stays in storage, and nothing in this task removes it. Logs pile up, and one may be sent again. After a successful send, the log should no longer be stored. Failed sends should keep it so it can be retried.

Right now the task looks up the log by `logId` in `logStorage.logs`. If the log is missing it returns `TaskResult.Success`. Otherwise it calls `networkCourier.sendLog` and folds the result. The failure branch returns `TaskResult.Retry`, but the success branch is empty, and the comment says outright that the task never removes the stored log. So a log that has been delivered stays in storage for good. It probably takes space, and any later run for the same id would post it again.

The fix belongs in the `onSuccess` branch: remove `logId` from `logStorage.logs` there. The failure path must keep the entry, because Retry depends on the log still being stored. The existing early return already covers a log that is gone. I'll update the comment to match. A test should check two things: after a successful send the entry is gone, and after a failed send the task returns Retry with the entry still present.